Network error handling uses bare numeric status codes (480, 481, 999, 200) that are scattered across the remote data source, several repositories, a view model and the base screen's error-message mapping. Nothing ties these numbers together, so one change or typo can break the match between producer and consumer unnoticed. Each app-specific failure code should have one shared, named definition that every site refers to, and behaviour should stay the same.

Today the request wrapper in RemoteDataSource returns error results with literal codes. It uses 480 when NetworkMonitor reports no connection, 481 for a SocketException and 999 for any other Throwable. It stamps successful responses with 200. The repositories for records, profile, news and mental each repeat 999 in their own catch blocks. AuthViewModel.signIn passes 480 straight to onHandleError, and BaseScreen matches on 480 and 481 to choose the no-internet and server-down strings. The same numbers live in many places with no single definition, which is the real hazard: a screen could stop showing the right message and nothing would warn about it.

I'll define named constants in the config package for no-connection, socket-exception and unknown errors, and point every producer and consumer at them. For the success code I'll use HttpURLConnection.HTTP_OK instead of a new constant, because it is a standard HTTP status. I'm leaving the 408 timeout mapping as a literal, since it is also a real HTTP status. The values must stay exactly 480, 481 and 999, or BaseScreen's branches and any other code that compares against these numbers would change behaviour. Other places in the project probably still use the raw numbers and need a search. A test should confirm that each constant keeps its old value and that BaseScreen still maps each code to the same message.